When the number of album columns in the gallery changes, album cards keep the cover height they had when they were first created. Covers in recycled cards end up too tall or too short for their new width and stop being square. Every album cover should match the current column width each time it is displayed.

Right now AlbumHolder takes a column count in its constructor and sets the cover frame's height to ImageHolder.cellSize(parent, columns) once, at inflation. RecyclerView reuses holders, so if the column count changes later, existing holders keep the old height. The size belongs to the current layout, not to the holder's creation. I'll keep a reference to the parent and the cover frame and set the frame's height in bind from AppConstants.albumColumns on every bind. A freshly created holder then gets the right size, and so does a recycled one.

The constructor loses its columns argument, so whichever adapter builds AlbumHolder has to be updated, and probably also whatever currently passes the count in. ImageHolder has the same problem and gets the same fix, reading AppConstants.columnCount in its bind. One thing still needs a look: whatever changes albumColumns should make the list rebind, so visible cards pick up the new size. A test should change the album column count and check that a rebound holder's cover frame height equals cellSize for the new count.